Dialog result callbacks such as the way-mark save callback implement an interface called ObjectComparator and receive results through a method named compare. Nothing is being compared, so readers misread the code. The callback contract should be named for what it actually does: deliver a dialog's result and tag.

Today WayMarkSaveCallback implements ObjectComparator. Its compare(Object ARemark, Object ATag) stores the remark on the way mark and always returns 0. Sibling callbacks use the same interface in the same way: photo-mark save, export format, icon select and mark edit. The dialogs call listener.compare with the dialog's result and tag, and they hold that listener through BaseDialog. The name suggests ordering semantics that no caller relies on. I will introduce a dedicated DialogResultListener interface in the view package with onResult(Object result, Object tag) returning int. This is simpler than keeping ObjectComparator and adding a second method.

Every implementer has to move over together, along with each call site that currently invokes compare. That includes the BaseDialog listener field and its constructors, MarkEditDialog, ActivityTypeDialog, ExportFormatDialog, ItemClickListener and ExportClickListener. Whether anything else still uses ObjectComparator needs a look before deciding its fate. Behaviour must not change, so the return value stays 0 and the parameter meanings stay the same. A test should confirm that saving a remark through the dialog still writes it to the way mark.